When card requests overlap because a second caller asks while the first is still running, the reply goes to the first caller, with the first caller's position. It should reach the latest caller, carrying that caller's position, so the screen that asked last gets its cards.

Inside requestCards, the anonymous response listener calls callback.onError and callback.onSuccess, and passes position when it builds the d result. Those names resolve to the method's parameters captured at the time of the first call, not to the presenter's fields. I infer that a second call while requesting is true only updates the callback and position fields and does not send a new request. The one running reply then reaches the stale caller with the old position. I will qualify every use inside the listener as VideoCardPresenter.this.callback and VideoCardPresenter.this.position. That covers the empty-result error, the success path and the failure path. Renaming the parameters would also work, but explicit qualification makes the intent plain at each site.

The test starts one request with a throwaway callback at position 0, then calls again with the shared callback at position 7, and idles the main looper. It asserts that the first callback received nothing and that delivered holds exactly one entry, "ccAccc". The failure paths use the same qualification, so they should reach the newest caller too.